The app still calls its backend over plain http, and several actions, including the tenant check-in on the room detail screen, send their whole JSON payload as a GET query string. The calls should go over https, and the check-in data should travel in the request body of a POST. Check-in, login, registration, password changes and the finance applications should all behave the same way.

In this activity, requesHouseInfo, deleteRoom and checkIn each set `url` to a hard-coded http address under the ehome apphouse path. checkIn builds a JSONObject, adds "format" and "jsonParam" as query-string parameters, and sends them with HttpRequest.HttpMethod.GET. So the full check-in payload ends up in the URL. I am switching all three addresses in this file to https. For checkIn, I move "jsonParam" to addBodyParameter and send with POST. "format" stays a query-string parameter, and the cookie store and cache-expiry setup stay as they are. The server presumably reads "format" from the query and "jsonParam" from either place, but that is worth confirming on the checkin endpoint.

The same rewrite is going into the other screens: login, registration, both password screens, the loan and insurance applications, the credit list and the welcome/session check, which also gets a persistent cookie store. I'm keeping it to these two direct edits per call. A shared base-URL constant or helper would be tidier, but that is a larger change to the code's structure, and each activity owns its own `url` field. For requesHouseInfo and deleteRoom I only change the scheme here. Whether their parameter handling should also move to a POST body still needs a look. A test should check that checkIn issues a POST to the https checkin address, with jsonParam in the form body and format in the query string. It should also check that the existing scode handling in the callback still works on the response.